In the channel menu's category list, the current category isn't shown as current when the menu first opens. Until the user moves focus onto a row, nothing marks which category is active. Moving focus between category rows also doesn't restyle them consistently. The row with focus should be white with a scrolling title. The current row without focus should be yellow. Hidden categories should keep their hidden colour, and other rows should look normal. The user needs to see at a glance where they are, which matters on a remote-driven TV screen.

Today the category adapter stores a `selectedPosition` but never uses it to draw anything. In `onBindViewHolder` each row gets its text and a click listener that calls `dispatchItemClick`, and that is all. Rows get no focus-change listener, so the item focus listeners the adapter holds (`itemFocusChangeListener`, `itemViewFocusedListener`) are never told when a row gains or loses focus. There is also no single place that turns "selected / focused / hidden" into a colour. As a result, the menu can't restyle rows as focus moves, and when the menu opens with no row focused, the current category looks like every other row.

I'll add one method, `updateColor(holder, selected, hasFocus)`, that owns the drawing rules. Selected with focus gives white text and turns on the marquee through `ViewUtils2.setHorseRaceLamp`. Selected without focus gives yellow (`c_FFE040`). Otherwise the row uses the hidden selector if the `DataType` at that position `isDelete()`, or the normal selector if not. It also sets `itemView.setSelected(selected)` and remembers the holder as `lastHolder`. That lets the caller restore the previous row's look when focus moves without searching the RecyclerView. The method must ignore holders that aren't `CategoryViewHolder`, since the list may hold other row types. It must also guard the position lookup against a null list and an out-of-range or `NO_POSITION` index, falling back to the non-hidden colour. The new region panel adapter follows the same pattern with `updateTitle`/`getLastHolder`, which keeps the menu code symmetric across panels.

For the opening state I'd rather not have the caller reach into the RecyclerView after layout, because the row may not be bound yet. Instead the caller sets a one-shot `firstInit` flag. When the row at `selectedPosition` binds, the adapter draws it selected-without-focus and clears the flag, so later rebinds don't repaint a stale highlight. In `onBindViewHolder` I'll also attach a focus-change listener that forwards to both existing listeners. The fragment then decides when to call `updateColor` on the old and new holders. The colour logic needs `R`, so I'll add that import.

The menu code still needs a look so that it calls `setFirstInit(true)` before the adapter binds, and uses `getLastHolder()` on focus changes. Tests should pin down the colour for each combination of selected, focused and hidden, as well as the non-category holder being ignored. They should also check that the first-init highlight fires once only, and that an out-of-range position doesn't throw.